The banner image loading in SpeedActivity calls Glide through short, unclear names like com.bumptech.glide.b.u, q, f_2.i0, y and t0. These are hard to read and probably won't match the Glide API the project builds against. The call should use Glide's public, readable API and keep the same behaviour: each banner image is drawn with rounded corners of radius 10.

Right now the banner adapter's onBindView chains com.bumptech.glide.b.u(holder.itemView).q(data.getImg()).a(f_2.i0(new y(10))).t0(holder.imageView). Going by the other screens being moved over the same way, that probably means: start a request for the item view, load the image URL, apply options with a rounded-corner transform of 10, and put the result into the holder's image view. The imports of com.bumptech.glide.load.r.d.y and com.bumptech.glide.p.f_2 are only there for this call. The package paths differ from the ones other activities import (load.p.d.z, q.f_2), which is a further reason to switch to stable public names.

I'll write it as Glide.with(holder.itemView).load(data.getImg()).apply(RequestOptions.bitmapTransform(new RoundedCorners(10))).into(holder.imageView) and swap the imports to match. In SpeedV2Activity and MemberActivity the old chain has an extra step that becomes circleCrop(). This chain has no such step, so I won't add one; adding it would change how the images look. Any other screens still on the old Glide calls need the same move before the old imports can go. A check should confirm banners still load from getImg() with corner radius 10.